BaseWapActivity and WebJSUtils share request codes as bare numbers: 1002, 1003 and the crop slot 10. Nothing ties these values to the constants they stand for, so the two sides can drift apart. Crop results would then lose their JavaScript callback. The codes should be expressed through the named constants, with no change in behaviour.

Today, when BaseWapActivity starts an activity for result, it records the JS function under the request code. For codes 1002 or 1003 it also stores the function under key 10, so the crop result can find the same callback. WebJSUtils handles the crop result in `case 10`. The numbers only work because they match WebJSUtils.CHOOSE_BIG_PICTURE, WebJSUtils.TAKE_BIG_PICTURE and Crop.REQUEST_CROP. No code links them, and the comment repeats the raw numbers.

I'll refer to those constants directly, importing Crop and WebJSUtils. I'll also reword the comment to name the camera and gallery codes and the crop slot, and keep its note that the slot holds whichever of the two came most recently. In WebJSUtils the switch moves to `Crop.REQUEST_CROP` and the result check to `Activity.RESULT_OK` in the same pass. The callback parameter and some locals get clearer names there, and WebViewUtils' oddly named `Intent` method becomes `callPlugin`. A test should confirm that a camera or gallery request followed by a crop still delivers the upload to the stored callback.